The pager's tab strip shows no titles. WrappedCallback is supposed to label each tab with the operator it shows, but it never does this today. Its interface list also names the activity-result callback by an unclear type instead of the standard ActivityResultCallback. Each tab should be titled with its operator's name, so users can tell the operators apart when paging between them.

WrappedCallback is a single dispatch object that implements many callback interfaces and keeps only a target. Right now it lists androidx.activity.result.a_2 and com.google.android.material.tabs.g_2.b_2 as supertypes. Its onActivityResult(Any?) forwards to MainActivity.onVpnPermissionResult, but nothing in the class answers a tab-configuration request. So when this object is handed to a TabLayoutMediator, the tabs get no text. I'll swap those two unclear supertypes for ActivityResultCallback<Any?> and TabLayoutMediator.TabConfigurationStrategy. The existing onActivityResult override should then satisfy the first one as it is.

For the tab strategy I'll add onConfigureTab(tab, position). When the mediator uses this callback, target is the operator list the pager shows, so I'll cast it to List<*>, index it by position, cast the element to OperatorModel, and set tab.text to its operator field. I'm keeping the single-class dispatch style instead of adding a separate strategy class, because the other callbacks already work this way. The risks are a target that is not a list, or a position past the list's end. Either would throw, so the mediator must be built with that same list. Where the mediator is created still needs a look. A test should attach the strategy to a mediator over a small operator list and check that each tab's text equals its operator.